The charge-bag used-record list adapter does not compile. Its row holder looks up the date/time text, the consumed-power text and the divider through a resource class that does not exist. The lookups should resolve against the project's generated view ids, so the screen builds and shows each record row.

The holder in ChargeBagUsedRecordAdapter binds dateTimeTv, consumedPowerTv and divideLine by calling findViewById with R.Id.date_time_tv, R.Id.consumed_power_tv and R.Id.divide_line. Android generates a lowercase R.id class for view ids, so R.Id does not resolve and this holder breaks the build. Other adapters in the project use the same capitalized form, for example CouponAdapter. The header lookups in TransactionRecordsAdapter use the odd R.id_2 instead. All of these are being fixed in the same pass.

The fix is to point each lookup at R.id while keeping the same id names. The casts to TextView and the untyped View for the divider stay as they are. I could rework the holder around the new generic RecyclerViewHolder, but that is a larger refactor than this needs. I still need to check that the row layout defines date_time_tv, consumed_power_tv and divide_line. Otherwise the fields come back null and binding crashes. A test that inflates a row and checks all three fields are non-null would lock this in.